When the reader's listen button opens the radio on a downloaded issue, the radio session cannot read it aloud. The issue's pages carry only a name, so section headers have no title and the radio has no section name to group pages by. Listening should work.

In PageCollector, the listener for each page's Name element sets only `name` on the last Page2 in the list. That leaves `title` and `sectionName` empty. Section headers show `title`, and the radio groups pages by `sectionName`, so the radio probably ends up with nothing usable to play. A page's Name is its section's name, so the simplest fix is to assign the same body to all three fields at that point in the parse. I'd rather do that than derive the values later in each consumer. Label handling and the end-of-pages put into `instance` stay as they are.

Other things have to change too. `getFormattedDate` must produce yyyyMMdd, because the radio screen and the session parse that form. `findPublication` must accept a null service, since the radio asks without one. A Robolectric test should press the reader's listen button on a downloaded issue and check that the session starts reading it aloud.